The callback methods in the timetable detail screen have placeholder parameter names like arg0, arg1 and arg2. This covers the dialog click listeners, the image loading listener for the cover, and the background task's doInBackground. Reading the menu handling is awkward, because a branch on arg1 == 0 says nothing about what is being compared. We want these parameters to carry the conventional, descriptive names of the interfaces they implement, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Several anonymous and inner classes in TimeTableDetailActivity implement framework or library callbacks with parameters named arg0, arg1 and arg2. The dialog listeners followLeft, followRigth, listeneredit, listenerLeft, listenerRigth and the AlertListener inner class all implement DialogInterface.OnClickListener.onClick(DialogInterface, int). The cover image load uses an ImageLoadingListener whose four callbacks take a String, a View and sometimes a FailReason. The follow/unfollow AsyncTask has doInBackground(String... arg0). Most of these bodies ignore their parameters. AlertListener is the exception: it branches on arg1 to choose between editing, deleting or exiting the calendar.

The need is purely about readability. In AlertListener, a reader sees type == 1 followed by arg1 == 0 and has to know the OnClickListener contract to understand that arg1 is the selected item index. The comment there already says that item indexes follow the order of the arrays built in initPages. A parameter named which states that meaning directly.

I'll use the names the interfaces themselves document. Those are dialog and which for onClick, and imageUri, view and failReason for the image loading callbacks. For doInBackground I'll use params, the usual AsyncTask name. I considered stronger domain names, such as calling which something like menuIndex in AlertListener. I prefer the standard names. The same onClick signature appears in seven places, and using one consistent vocabulary across them is clearer than tailoring each. onLoadingComplete already names its third parameter photoBitmap, and I'll keep that because it is descriptive and used in the body.

Inside AlertListener, every read of arg1 must change together with the signature. That means the checks against 0 and 1 under type == 1 and the check against 0 under type == 2. A missed reference would not compile, so the compiler catches any slip here. A subtler risk is shadowing. The nested anonymous OnClickListener passed to alertCustomeDialog inside AlertListener has its own onClick. I'll check that it declares its own parameters, and that nothing inside it refers to the outer arg1 or relies on an outer name that dialog or which might now hide. I'll also check that no field or local in these scopes is already called view, dialog, which or params. Renaming a parameter to match a field would silently change what the body resolves to. In onLoadingComplete, the body uses photoBitmap and the activity fields shareBitmap and imagePath, so a parameter named view should not collide with them. It is still worth confirming that the activity has no field named view that the body meant to use.

Nothing else needs to change. Parameter names are not part of a Java method's signature for overriding, so the @Override annotations still hold and callers are unaffected. No other file refers to these parameters. The follow/unfollow task reads follow, userid and position from its own state, not from params, so its logic is untouched.

There is no behaviour to test beyond what already exists. A compile, plus a quick check that the edit/delete and exit menu choices still dispatch to the same actions for indexes 0 and 1, is enough to confirm the rename is faithful. If there is a UI test around the timetable detail menu, it should keep passing unchanged.